The finance job tests are heavy with repeated boilerplate. Almost every check digs out the activity's decor view before counting rows or clicking. Dialog buttons are reached through Robolectric's latest-dialog shadow and then clicked by hand, with a separate settle afterwards. Every direct model call builds its own HashMap and constructs the model from the app's repository manager, gson and application. The result is tests that are long and hard to read, where the intent gets lost. I want these tests, starting with the monthly statement one, to read as plain steps with the same coverage and the same assertions.

Right now the monthly statement test mixes what it checks with how it reaches into the UI. The listing case takes `list.getWindow().getDecorView()` into a `root` variable so it can pass that to `rows`. For the details activity it passes `d.getWindow().getDecorView()` to `rows` directly, without a variable. For the confirm dialog it calls `d.findViewById(R.id.confirmBtn).performClick()`, then `ShadowDialog.getLatestDialog().findViewById(...)`, then `performClick()`, and after the confirm button it adds an explicit `settle()`. The two model-level tests each build a `HashMap`, put one key in it, and wrap `new XModel(app().repositoryManager(), app().gson(), application())` in `call(...)`. None of that matters to what the test asserts.

The cause is that the shared helpers only accept views and leave dialogs and models to each test. The other job tests, for assets, payer info and credit pay, repeat the same patterns. So the fix belongs in the shared base, not in this file alone. I'll have `rows`, `click` and friends take an activity, add a `dialog()` accessor for the latest dialog, add a `model(Class)` factory that builds a model with the usual three constructor arguments, and add a varargs `map(...)` for parameter maps. Then each test shrinks to its intent. I could add a private helper per test class for statements only, but the sibling tests need exactly the same things, so one base-level set is better than several local copies.

There is one behavioural point to watch. The old confirm path clicked the confirm button and then called `settle()` before checking for "已确认". If I drop that `settle()`, the new `click` helper has to settle the main looper itself. Otherwise the text assertion can run before the confirm response lands. That also means the cancel click now settles too, which is harmless because the store check after it should still find `confirmState` false. For the models I'm using `blockingFirst()` on the observable instead of the old `call(...)` wrapper. I need to confirm this gives the same first emission without a scheduler that never runs. If `model(...)` builds with the same repository manager, the mock server should answer synchronously as before.

The `details(long id)` helper only sent `id` when it was non-zero. It now has to pass `map()` with no entries for zero, so the "参数id不能为空" case still reaches the server without any id key. `map` also needs to keep values as given. The statement id is passed as a long in `details` and as an int 2 in the confirm case, exactly as before, so the request bodies shouldn't change. `map("buyerId", 1)` replaces the old buyer map the same way.

Once this is done, the imports for `View`, `ShadowDialog` and `HashMap` can go from this file, and `List` stays for the statements list. The assets, payer info and credit pay tests should move to the same helpers so the base isn't carrying two styles. That includes replacing `nextName()` with a simple started-activity name and `TextView` lookups with a text-of helper. The remaining files that use the old view-based signatures still need a look.

The tests themselves pin down the behaviour, and their assertions stay identical: three statements in total and one unconfirmed on the second tab, a `statementId` of 1 on the detail intent, cancel leaving `confirmState` false, confirm showing "已确认" and "张三" with one fewer row, and the three error messages from the model layer. If any of them changes outcome, the helpers changed meaning, most likely through missing settling or a different map.